When submitting feedback, the progress dialog stays on screen whenever the server returns anything other than code 200, and also when the request fails on the network. The user is stuck behind a spinner. The dialog should close on every outcome. Only a successful submission should close the page.

Right now `showFeedBackResult` calls `dialog.dismiss()` only inside the code-200 branch, and the comment says the dialog deliberately stays up on any other code. `showError` for the `/member/feedBack` URL shows the network-failure toast but never dismisses the dialog either. In both failure paths the user sees the message but the dialog blocks the screen. There is a second problem: the else branch calls `baseResBean.getMessage()` even when `AppHelper.getBaseData` returns something `Helper.isNotEmpty` rejects, probably null, which would crash.

I'll dismiss the dialog unconditionally at the top of `showFeedBackResult`. I'll also dismiss it in `showError` before the toast. I'll keep the thank-you toast and `NavigationHelper.finish` for code 200 only. The else branch will only show the server message when `baseResBean` is non-empty. Tests should cover four cases: success dismisses and finishes, a non-200 code dismisses and shows the message without finishing, an empty result dismisses without crashing, and a feedback network error dismisses the dialog.